In chat lists, the speech-bubble text on right-side messages sometimes shows another message's content after scrolling. A recycled view holder receives late image-load or user-card callbacks meant for its old message and overwrites the new one. Each bubble must show only its own message's text.

Right now the holder starts async work: it loads the left and right speech drawables through ImageManagerHolder.speechImageLoader and, for the left one, queries the user card via UserDisplayUtils.queryUserCardByType. Each callback only checks that the result is non-null and that the weakly referenced TextView still exists. When the RecyclerView rebinds the holder to another message, the TextView is still alive, so a late callback writes text built from the old message (for example mark.ksc) into a view that now belongs to someone else.

The fix I'm choosing is to capture the message being bound and, inside each callback, require message === data, meaning the holder's current item is still that message. Identity comparison fits here because a rebind replaces the object. Cancelling the loads would be cleaner, but the loader and the card query probably give me no handle to cancel. A test should bind message A, rebind to B, then fire A's callbacks and assert that B's text is unchanged.